On the security arm/disarm screen, the three mode buttons (bufan, liushou, chefan) show a wrong text colour when they are not selected. The selected button correctly shows white text, but the unselected ones show some odd colour instead of the normal button text colour, so the segmented control looks broken. The unselected buttons should use the app's standard button text colour. This screen also needs to build against the current packages for the scanner screen and for the HTTP callback classes that the rest of the app now uses.

In SecurityFragment, updateBufanButton, updateLiushouButton and updateChefanButton all do the same thing. Each checks whether the passed value matches its mode, swaps the radio background drawable, and calls setTextColor with either Color.WHITE or R.drawable.button_text_color. That second value is the cause of the bug. It is a resource ID, not a colour, but setTextColor(int) reads any int as an ARGB colour. So the unselected text gets whatever colour the ID's bits happen to make. I will resolve the resource first with getResources().getColor(R.drawable.button_text_color). That keeps the ternary returning an int and leaves the white branch alone. Another option is setTextColor with a ColorStateList from getColorStateList. That would suit better if button_text_color turns out to be a state selector and not a plain colour, and I still need to check that. getColor on a selector probably only returns its default colour. That is fine here, because the selected state is already handled by hand with white.

One edge case: getResources() throws if the fragment is detached, and these methods already call getView() without a null check. So they presumably only run while the view exists. I won't change that, but callers from async HTTP responses are worth a look.

The imports also have to move. CaptureActivity now comes from com.garleno.zzwcamera.scan, and HttpResultCallback and HttpCallback come from com.torrovia.doorbellphone.callback. ActivityBandDevice moves to that callback package too. Other users of the old packages probably need the same update. A test should select each mode in turn and check two things: the selected button's text is white, and each unselected button's text matches the resolved button_text_color value, not the raw resource ID.